The Salesforce contact sync job stops at the first account whose sync throws anything other than a CRM connection error. One account can have an export record naming a CRM type this server does not know. When that happens, the remaining accounts in the CRM sync queue are never processed and the queue is not fully drained. A failure in one account should be logged, and the run should continue with the other queued accounts. That way one bad record cannot stall CRM sync for everyone.

For each queued account, SyncContactsOfAccountsWithSalesforceJob loads the account's crmexportinfo rows that changed since export. It resolves a CRMOperationService through CrmTargetType.valueOf on the stored crmtype and pushes each update. Only HttpConnectionException is caught per contact, where it records a failed reason through updateContactCRMExportFailedReason. A crmtype such as an unknown name makes valueOf throw an IllegalArgumentException. Nothing catches that, so it escapes the account loop and ends the whole run.

I intend to wrap the per-account body, from the export query through the contact loop, in a try and log a failure there. The run then moves on to the next account. The per-contact HttpConnectionException handling stays as it is, so a connection failure is still recorded on the contact. I'm not building a guard around valueOf alone. Any unexpected failure inside one account should be contained, not only this one cause, and the account level is where the accountGuid needed for the log message is at hand. An account with no CRM settings still just skips with its debug log.

The test extends the existing CRM sync case in OutsideServerJobsTest. It seeds a second account with a contact status row for the same contact, a crmexportinfo row with crmtype 'NO_SUCH_CRM' and exporttime at epoch, and a CRM setting. It also points the first account's setting at CRM_USER so its sync can now succeed, then puts the broken account on ACCOUNT_QUEUE_FOR_CRM_SYNC and runs the sync. The test pins down two things. The queue ends empty. The good account's crmexportfailedreason goes back to null, which proves that account was still synced despite its broken neighbour.